On the group-buy order screen, a deal with counted stock and no per-person limit (max_buy of "0") cannot be raised above a quantity of one. Tapping the add button should raise the quantity to two. Buyers should be able to purchase such deals more than once.

I'm adding only a test here, so I want it to pin the behaviour of GroupCommitOrderActivity for this combination. The test sets max_buy to "0" on tuan 1 in the backend store. It opens the order screen with stock_type "1" and stock_num "50". It waits for order_totalprice to read "110.00", then clicks order_add and expects order_number to read "2". The "110.00" is probably the total after some discount or the backend price, not the passed "128". I only wait for it as a sign that loading has finished, but the wait still relies on the exact figure.

The suspected bug is that max_buy "0" gets treated as a cap of zero or one instead of "unlimited." It might also be that the counted-stock path clamps the quantity wrongly. I still need to read the activity's add handler to confirm which, and whether it also needs a fix. The test fixes the outcome: one click moves the quantity from 1 to 2.